The custom views built on FbLinearLayout and AdapterItemView still use the old hooks: the @InjectView(id = ...) field annotation and the onInitView/onApplyTheme overrides. The base view and theming APIs are moving to new names, and these views must follow. Otherwise their injection, setup and theming no longer match the framework. Migrate SubjectStatisticsItemView and its sibling views so they keep inflating, injecting and theming exactly as before.

Today SubjectStatisticsItemView marks its three views with @InjectView(id = ...). They are subjectName, countText and percentText. It overrides onInitView to set vertical orientation, inflate misc_adapter_exercise_statistics and call ViewInjector.injectViews. It overrides onApplyTheme to colour the three texts. The base classes are probably changing these hooks to initView and applyTheme, and the injection annotation to @ViewId, which takes the id as its value. Keeping the old override names would leave these methods uncalled, or break the build if the old ones are gone. So I rename the overrides and the super calls, and swap each annotation. The bodies stay as they are: the inflate-then-inject order and the same colour resources.

This is a mechanical rename across many views. The estimate header, footer, paper item, chapter panel and answer card item get the same treatment. Where they theme children by id, applyBackgroundById, applyImageById and applyTextColorById become the ToChild forms. In the header, a few chained applyTextColorById calls stay, and I need to check that the theme plugin still offers them. A test should check that the fields are non-null after construction and that applyTheme sets the expected colours.